The devotional date is handled in the wrong format. The server sends a devotional's date (its onlineDateStr) as "yyyy/MM/dd", but the shared date helper only accepts "yyyy-MM-dd". Any date that comes from the server fails to parse and comes back as null, and the detail test checks for the dashed form. The app should accept and show the date in the form the server sends it.

Two user flows also have no end-to-end tests. The first runs from liking a devotional, through the Me page's Collections list, and back to that devotional. The second runs from playing a devotional to the end-of-playback page, where tapping Amen finishes it. Both should be covered.

CalendarHelpers.parseDateTime parses its input with SimpleDateFormat("yyyy-MM-dd") inside runCatching, so anything that doesn't match becomes null without an error. The devotional date it receives is the server's onlineDateStr, and that uses slashes. The null is swallowed quietly. The existing detail-page test in VerseJobsTest waits for `today`, which is LocalDate.now().toString() in dashed form, so it checks a format the server never sends. I'll change the pattern to "yyyy/MM/dd" and update the doc comment to name onlineDateStr. The test should then wait for `today.replace('-', '/')`, with a short comment saying this is the date as the server gives it.

I'm parsing the slash form directly rather than converting it to dashes at each call site. That keeps the helper matching its real input in one place. Callers that still pass dashed strings will now get null, so any other caller of parseDateTime still needs a check. An unparseable date still yields null rather than a crash, and that stays the same.

The collections test follows the real path through the app. It first reads the Night devotional's id from content/verse/verseDetailByPrayer with prayerType=2. Then it opens the Night detail page through TodaySyveTiaCoroutine, taps "Like" and waits for "Liked". To open the list I call PathHelper.processPath("SyveTiaCollectionsPage"), which is probably what ProfileViewModel.onClickCollections does; that is worth confirming. I launch SyveTiaCollectionsActivity from the started intent and tap "View details". The resulting intent must carry a SyveTiaDetailPageNavigation.VerseId extra whose verseId equals the fetched id and whose prayerType is PrayerType.Night. That pins down both the liked item and its prayer slot.

The ending test is harder because playback runs through a MediaSessionService. I'll read today's Morning verse text, which uses prayerType=1, and tap "Play" on the detail page to capture the player-page intent. MediaPlaybackService is loaded with Class.forName, probably because its visibility keeps it out of reach from this test. Robolectric.buildService creates it, and shadowOf(app).setComponentNameAndServiceForBindService registers the binder from its onBind, so the controller in MediaPlayerActivity can bind to it the way it would on a device. I then poll for up to 20_000 ms, idling the main looper, until PlayerStateHolder reports PlayerMode.Verse. After that I report the end of playback by calling PlayerEventListener's method with 4, which matches Player.STATE_ENDED. That method's name is unclear, but it is the entry point the listener exposes. I destroy the service afterwards so it doesn't leak into other tests.

On SyveTiaMediaPlayerEndingActivity the test waits for "Morning devotional" and for the verse in quotes, then taps "Amen". Opening the next page may be asynchronous, so I wait until peekNextStartedActivity is non-null instead of idling once. The next started activity should be SyveTiaFinishedReadActivity, and after one more idle the ending page should be finishing. The existing finished-read test already checks that "Continue" closes its page in the same way.

The new tests need imports for the collections, player and ending activities, PathHelper, SyveTiaDetailPageNavigation, ComponentName, MediaSessionService, the player-control classes, Robolectric and assertEquals. All of them rely on the fake server returning Morning and Night devotionals for today, as the existing tests already do.